The coroutine that loads vote details is out of step with the code around it. The vote model it imports, the view ids it touches in the layout bindings, the error-message helper and the fragment fields it reads have all been renamed or moved, so this loader no longer matches them. It also reports completion by casting the fragment's listener to InteractionDetailsActivity, which throws if any other screen hosts the fragment. Please bring the loader in line with the current names without changing what the user sees, and report completion to whatever screen hosts the fragment.

Today the loader does the following. When showLoading is set, it shows binding.pbLoading. It turns the load into a Result and reads a VoteData from app.interaction3. It stores that on fragment.voteData. If isDeleted is false, it shows rvContent, hides tvDeleted and replaces the adapter items wholesale with viewData. Otherwise it hides the list and shows the deleted text. Once per fragment, guarded by the details flag, it multiplies endTs by 1000L and compares the result with the current time to decide whether the vote has ended. On failure it gets a message from StringUtils.getErrorMessage and falls back to app_err_server_busy_tip when that message is empty, and it shows no dialog once the fragment is detached. At the end it hides the spinner and casts commentIdListener to InteractionDetailsActivity to call onDataLoadComplete.

The loader broke because the pieces around it moved. The vote model is now app.interaction3.Data, with deleted, itemData and expireTime in place of isDeleted, viewData and endTs. I will import it under the alias VoteData so the local types and the rest of the method keep reading the same way. The binding ids for this layout are now loadingProgressBar, recyclerView and deletedTextView. Some other loaders in this set move toward pbLoading, rvContent and tvEmpty instead, so I am matching each layout's own ids and not applying one naming rule everywhere. The error helper now lives in app.download3.ErrorHandling, which the video card loader already uses. The fragment now exposes its vote data as viewModel.

The completion callback needs more than a rename. The cast silently ties the fragment to a single activity and throws on any other host. The fragment now offers interactionHost, so I will call onDataLoadComplete on it through a safe call. A missing host then stays a no-op, as it already is today through the safe call, and a host other than InteractionDetailsActivity no longer crashes from the cast.

I will keep the behaviour the same wherever it is not part of the rename. That means the same seconds-to-milliseconds scaling, the same `<=` comparison against System.currentTimeMillis, the once-only guard, the wholesale clear and addAll followed by notifyDataChanged, the same empty-message fallback, no dialog after detach, and hiding the spinner on both paths. The ended-vote branch now reads the InteractionDetailsData from fragment.details, and the once-only guard is also fragment.details. I need to check the fragment's declarations to confirm how those two uses fit together before relying on them. The rest of the ended-vote branch, from appMsg onward, still needs a look in case it refers to renamed fields.

A test should cover four things. First, a non-deleted vote shows the list and fills the adapter from itemData, and a deleted vote shows the deleted text instead. Second, expireTime is treated as seconds, so a value in the past takes the ended path only on the first load. Third, an error with an empty message shows the server-busy text, and a detached fragment shows no dialog. Fourth, the spinner is hidden and the host is notified after both success and failure, with no crash when the host is absent or is not InteractionDetailsActivity.